The hovercraft no longer paints with the rest of the game code. Its draw routine looks up its artwork in the shared message-box image table using a field named `index`, but the other sprite classes now identify their image slot with a different name, so the hovercraft either fails to build or risks reading the wrong slot. I want the hovercraft to pick its image from its own sprite slot, like the other wanderers, and to look exactly as it does now.

Today `Hovercraft.paint` checks that `GameAssets.messageBoxes[this.index]` and its `image` are non-null. If either is null it returns. Otherwise it draws six regions from that one image. Two are mirrored halves of the body (source 32,0 at 48×89, transforms 0 and 2), jittered by `wobbleX`/`wobbleY`. The other four are mirrored pairs of side pieces (source 0,9 at 32×76), placed left and right of `posX`. Every lookup uses `this.index`.

The sprite fields are being renamed to match what they hold. Several other classes are changing in the same way, for example `spriteCell` to `classId` and `animTick` to `frameCount`. The slot into `messageBoxes` is probably what `Wanderer` now calls `spriteIndex`. That still needs a check against the base class. I will switch all eight uses, the two in the guard and the six in the draw calls, to `this.spriteIndex`. I could keep an `index` alias in the base class so this file stays as it is. I won't, because that leaves two names for one value and invites them to drift apart.

The null guard and the draw calls must use the same field. Otherwise the guard protects a different slot from the one being drawn and could let a null image through. The region sizes, offsets, transforms, anchor 36 and the wobble terms all stay as they are, so the picture should not move. Any other code that writes or reads `index` on a hovercraft or wanderer needs the same rename. A test should pin two things. A hovercraft whose `spriteIndex` points at a loaded box draws the same six regions at the same positions as before. A null box, or a box with a null image, returns without drawing anything.